The app-update prompt is built through a dialog builder whose type and one-letter methods (`b`, `a`, `h`, `c`, `f`, `d`) say nothing about what they do, and Gson comes in through an unusual package path. The code should read plainly with the standard dialog builder and the usual Gson import, so it is easy to maintain and review. The prompt must look and act exactly as it does now.

Today `AppUpdateManager` builds the prompt only when `alertDialog` is null or no longer showing. It calls `b(context, 0)` from `q1.b`, then `a()`, `h(...)` with the update-available title, `c(...)` with the message, `f(...)` with the "update" label and a null listener, and `d(...)` with "later" and `onDeferClicked()` for soft upgrades only. It then calls `show()` and records `APP_UPDATE_DIALOG_APPEAR`. The names are unclear, so I read them by where they sit. `h` is the title, `c` the message, `f` the positive button and `d` the negative one. `a()` is probably the non-cancelable flag. That matters because hard and pitched upgrades have no way to defer, so the dialog must not be dismissable by back or an outside tap.

I'll use `AlertDialog.Builder(context, 0)` and keep the theme argument of 0. I'll write the calls out as `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton` and, for soft upgrades only, `setNegativeButton`. I'll keep the step-by-step builder style rather than chaining, so the `isSoftUpgrade` branch stays readable. `InAppFeedbackManager` gets the same mapping. I need to check which `AlertDialog` is imported and that its `show()` type matches the `alertDialog` field. Gson moves to `com.google.gson.Gson`, so the build must depend on it. A test should pin that the dialog cannot be cancelled, that "later" appears only for soft upgrades, that a showing dialog is not replaced, and that the appear event still fires.